On the brand details screen, the image slider shows product images in an unpredictable order instead of the order the server returns them. Also, the item id is shared across every instance of the screen, so opening one brand from another can mix up which item's details are loaded or refreshed.

In BrandDetailsActivity the slider images are collected into url_maps, a plain HashMap, while the code loops over imageList in index order. A HashMap does not keep insertion order, so when the slider is later built from that map, the images come out in hash order rather than in server order. Switching only the concrete type to LinkedHashMap keeps the declared HashMap type and every call site the same, and iteration follows the order in which entries were added. Keys that repeat still collapse into one entry, as they do today.

The id field is static, so every BrandDetailsActivity instance shares one value. A second instance opened on top of the first overwrites it, and the first one then acts on the wrong item when it resumes or reloads. Making it an instance field ties the id to its own activity. I still need to check that nothing reads BrandDetailsActivity.id statically from elsewhere. A test should confirm that the slider order matches imageList and that stacked instances keep separate ids.